In the HttpClient multipart upload loop, the StringBuilder that builds each image part's header is named `head2`. The name says nothing about its purpose and reads like a leftover counter. It should get a descriptive name so the upload code is easier to follow and maintain. Request bytes and behaviour must stay exactly the same.

For each path in `imageList`, the loop opens a `File`, builds a part header in a StringBuilder called `head2`, and writes it to `fous`. The header is the boundary line, a Content-Disposition with `name="img[]"` and the file name, a Content-Type line, and a blank line. Then it streams the file through a DataInputStream. The only issue is the name. `head2` implies a numbered sibling and hides that this is the per-image header. I'm renaming it to `imageHead`. It is a local declared inside the loop body, so nothing outside the loop can reference it and no other code needs to change.

I'm deliberately not restructuring the appends, fixing the missing space in "Content-Type:multipart/form-data", or changing the default-charset `getBytes()` call here. Any of those would alter the bytes on the wire, and this is meant to be a pure rename. I still need to check that no other local in the method is already called `imageHead`. A test, if one exists, should confirm that the request body produced for a couple of images is byte-for-byte identical before and after.